The restartable lambda wrappers in com.bellavia, such as ComposeLambdaWrapper2 and its siblings, compute the changed flags for nested composable calls through a project-local helper on ComposeUtils. In one place it is even named differently (changedFlags). These wrappers should use the Compose runtime's own flag-updating function instead. That keeps the bit handling for forced recomposition and default parameters matched to the runtime version in use, and consistent across every wrapper. Behaviour on recomposition should stay the same.

In ComposeLambdaWrapper2, each branch of the switch builds the flags for the nested call by OR-ing bit 1 into the captured changed mask and passing the result through ComposeUtils.updateChangedFlags. The Card and VideoPlayer branches then hand the defaults on as they are. Only the Content branch also passes defaults through the same helper. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, and I would rather depend on that than on a local copy whose semantics could drift. Sibling wrappers use an inconsistently named local variant (ComposeUtils.changedFlags in ComposableAdapter), which shows how easily the local helpers diverge.

The fix is a straight substitution. I add an import of androidx.compose.runtime.RecomposeScopeImplKt and swap each ComposeUtils.updateChangedFlags call to it. ComposeUtils stays in use here for VideoPlayer, so that import and reference remain. I keep the arguments exactly as they are: the OR with 1, and recomputing defaults only in the Content variant. Changing which values get recomputed would change skipping behaviour, so that is out of scope. The same swap applies across the other wrappers, including the ones that pass fixed constants such as 16777217, 3121 and 12582913.

Afterwards, the ComposeUtils helpers may have no callers left apart from VideoPlayer and similar composables. That needs a look before any cleanup. A test should pin down that, for a given stored changed value, the flags reaching Card, VideoPlayer and Content are identical before and after. It should also check that Content still receives updated default flags while Card does not.